When a user updates their profile signature, the update request takes the avatar, age, name and sex from a stale user object rather than the one passed down the stream. The request should carry the current profile fields, so the signature update does not overwrite them with outdated values.

Inside the `apply(UserEntity userEntity1)` callback, the request builder reads avatar, age, name and sex from `userEntity`, a variable captured from the enclosing scope, and ignores the `userEntity1` parameter the stream supplies. Only the signature comes from `sign`. If the captured object and the emitted entity differ, for example because the emitted one was freshly loaded or updated upstream, the request sends outdated profile fields alongside the new signature. The server then probably stores those stale values. The two names are also easy to confuse.

The fix is to read those four fields from `userEntity1`. I could rename the parameter to avoid the shadow-like confusion, but the minimal, clear change is to use the parameter. I still need to check that the other callbacks in this client do not make the same mistake. A test should emit a user entity whose fields differ from the captured one and assert that the built request carries the emitted values together with `sign`.